The subscription click handler in JhlcProductSubscription reads the runtime data manager through SessionManager, but other call sites are moving to the app frame's manager. This one should read the same runtime data as everything else, so the risk-level check and ordering see the same state.

Today onClick, when the button is pressed, reads the pass_judge_risk_level function value. It then takes its RuntimeDataManager from SessionManager.getInstance(). The risk check comes before any input check or order. If the value is 10000 and no risk evaluation is on record, only the risk request is sent. So if this manager is not the same object other code updates, the risk-judged flag it reads can be stale. That could send a needless risk request or skip one.

I'll switch the lookup to AppEntryHolder.getEQAppFrame().getRuntimeDataManager() and replace the SessionManager import with AppEntryHolder. That is the form the relogin, refresh, menu and permission classes are taking too. The branching logic stays untouched. I won't add a null check here, because none existed before. Whether getEQAppFrame() can return null at click time still needs a look. A test should confirm that with the config at 10000 and no risk evaluation, only the risk request goes out, driven by the frame's manager.